Several activities read their own process name by opening a BufferedReader over /proc/<pid>/cmdline. They read one line and then never close the reader. In V118Activity this happens in six places, one for each pid file: pid_2213, pid_3006, pid_3897, pid_166, pid_6996 and pid_5442. The same pattern appears in the other activities. Each call leaks a file descriptor for as long as the process runs, and repeated triggers can build up open handles. After the read, the reader should be released. The value read, the checks on the pid file and what gets written must all stay exactly the same.

Today each block gets the pid from android.os.Process.myPid() and builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once into processName and then drops the reader. Nothing closes it, so the FileReader's descriptor stays open until the finalizer gets to it, which may never happen promptly. After that read, the code builds a File for the relevant /sdcard/pid_N.txt, checks exists(), and writes with a FileWriter. The reader plays no further part once processName holds the value.

The smallest fix is to call bufferedReader.close() straight after readLine(), before the output file is touched. That releases the handle early, before the write. try-with-resources or a finally block would also cover the case where readLine throws. Either one means restructuring each block's try and its existing catch around the FileWriter, and the same block repeats across many activities. I'm keeping the edit uniform and small, since the outer handler already catches IOException from the open or the read. One edge remains: if readLine throws, close is skipped. That is probably rare for a proc file, but it still leaks in that path. close() can itself throw IOException, and the surrounding handler catches that. It is worth checking that every block's try does catch IOException, so the file still compiles.

The same change belongs in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and the others, at every cmdline read. A test should check that processName, including the "null" text when the read returns nothing, is still written to the pid file only when the file exists. Where possible, it should also check that the descriptor count does not grow across repeated calls.